The analytics response serializers, starting with the one for FullTrackingReportResponse, do not build against the kotlinx.serialization runtime the app uses. They import encoders, descriptors, serializer classes and helpers from packages whose names are unclear and that are not part of that library. The check that decides whether an optional element is written also lacks the element it refers to. These serializers should compile against the real kotlinx.serialization API and keep their current wire format: required fields are always written, and optional fields are written when non-null or when the encoder asks for defaults.

Right now FullTrackingReportResponseSerializer implements GeneratedSerializer with five elements. Index 0 is statusMessage as a string, 1 is the nullable fullTrackingReports list, 2 is statusCode as a long, 3 is a nullable totalCount and 4 is a nullable status boolean. The logic is sound, but nothing underneath it resolves. The nullable wrappers come from a ConfigCopier class in app.dispatch2. The empty type-parameter array comes from PluginHelpers.EMPTY_TYPE_PARAMS. Encoder and UnknownFieldException come from app.json.tree, and the serializer classes and Intrinsics come from short package names like serial, serialimpl and support2. None of these are kotlinx.serialization types, so the class cannot link against the library it is meant to plug into.

The fix is to point every reference at its real home. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor lives in kotlinx.serialization.descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. For the nullable wrappers I'll call BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array the plugin helpers expose. I could create a fresh empty KSerializer array each time instead, but reusing the library constant matches what GeneratedSerializer expects and avoids an allocation on every call.

The part that is more than renaming is shouldEncodeElementDefault. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The present calls pass only the descriptor, so they will not compile against the real interface. Even if they did, they could not make a decision for a specific element. I'll pass the index of the element each branch guards: 1 for fullTrackingReports, 3 for totalCount and 4 for status. Each index has to match the one given to encodeNullableSerializableElement in the same branch. If they drift apart, a format that decides per element would skip or force the wrong field. The required elements at 0 and 2 stay unconditional, through encodeStringElement and encodeLongElement.

childSerializers keeps its order and shape: StringSerializer, a nullable wrapper around FullTrackingReportResponse.childSerializers[1], LongSerializer, and nullable Long and Boolean serializers. Only the wrapping call changes, so element indices and descriptor registration are untouched. One small thing to watch is the import block. It is easy to end up listing Encoder twice, which Java accepts but is untidy. I'll trim it if it creeps in.

This is not limited to one class. NewAndReturningVisitorResponseSerializer, TKAVisitorsSerializer and StatsOverTimeResponseSerializer in the same package need the same import swap, getNullable replacement and empty-array constant. Every shouldEncodeElementDefault call in them needs its index, including TKAVisitorsSerializer, where all five elements are optional and index 0 is guarded too. Other serializers in the project probably carry the same unresolved references, and I still need to go through them one by one.

A test should round-trip FullTrackingReportResponse through Json. With default settings and all optional fields null, the output should contain only status_message and status_code. With encodeDefaults turned on, the null optional fields should appear explicitly. With every field set, decoding the output should give back an equal object. It is also worth confirming that decoding an object missing status_message or status_code fails, since those two fields are described as required.